During a navigation, dragging the map does not properly release the camera from the vehicle. After the user pans away and the post-gesture countdown runs out, the map should be in the ordinary free camera it started in, and the current-location button should be visible and clickable so the user can get back to the vehicle. Today the camera ends up in a mode the rest of the map code does not treat as that free camera. The user is left looking at a spot away from the vehicle with no visible way back. This should work and be covered by a test.

The existing navigation test builds everything inline. It plans a truck route east along latitude 41, starts a `DefaultTomTomNavigation` and puts the map into `CameraMode.FOLLOW_ROUTE_DIRECTION`. It adds the location marker and wires a `MapMatchedLocationProvider` in the way NavigationViewBinder kind 12 does. Then it simulates four GPS fixes a second apart and checks that the camera looks at each matched fix. Nothing checks what happens when the user grabs the map in the middle of all this.

The navigation tab's gesture handling is the part that matters here. Its countdown fires some time after a gesture and probably switches the camera to `CameraMode.MAP_OVERVIEW`. In `CameraMode`, `MAP_OVERVIEW` is a separate `new CameraMode()`. It is not `DEFAULT`, which is the free camera the map starts in with no operator and no following. Code that decides whether the camera is free probably compares against `DEFAULT`, and may compare by identity, so it never recognises the overview mode. That would explain why the current-location button stays hidden. I still need to confirm exactly which comparison gates the button.

I could teach each consumer to treat `MAP_OVERVIEW` like `DEFAULT`. That would mean tracking down every place that inspects the camera mode and adding a second case, and any place I missed would still break. For this controller the map overview really is the free starting camera. So I'd rather make `MAP_OVERVIEW` the same instance as `DEFAULT` and leave a comment saying so. Every existing check then sees the free camera without any further change. `NONE` and `ROUTE_OVERVIEW` stay as separate instances.

The catch is that once the two are the same object, nothing can tell them apart. Any code that branches on `MAP_OVERVIEW` separately from `DEFAULT` will now take whichever branch comes first. I need to search the project for such branches before settling on this. I also need to check that nothing uses the two as distinct keys in a map or in a `when` expression.

For the test, I'll pull the setup into a `startFollowingNavigation(map)` helper that returns the navigation. A second helper, `navigationFix(step)`, will advance the clock by a second, simulate the fix, and return its longitude. The existing test then shrinks to its loop and keeps its assertions. The new test needs the tab's side of things as the tab's map-ready step registers it. That means a `TomTomNavigationFragment` with `tomTomMap` set, `isNavigating` true and a `CountdownTimer`, registered through `map.onGesture(FragmentHolder(tab))`. It runs two fixes so the camera is really following. Then it performs a horizontal drag at y 350: touching down at x 260, moving in steps of 20 down to 140, and lifting at 140. Last, it idles the main looper for six seconds, which covers the countdown the comment puts at five.

The test should pin down the outcome the user sees. After the countdown, `map.cameraMode` must be `CameraMode.DEFAULT`. The view's current-location button must have alpha 1 and be clickable. The assertion message will explain that the button shows once the camera is off the vehicle. Both tests stop the navigation in a `finally` block so a failure doesn't leave location updates running into later tests.